Rendered results for choice-type sub-questions are wrong. A single-choice question reports its last answer instead of the correct one. A multi-choice result picks up answers that are not correct. A matching question repeats earlier pairs inside each new pair. A bare image tag with no number is expected to stay in the text, and that needs checking. When two questions with their own feedback render at the same time, one can show the other's feedback. Results and feedback must be correct per question, including under concurrent rendering, because students and graders see them.

In the results calculation of QuestionRenderService, each answer of a sub-question is walked in turn. For TEXT, REGEXP, the numeric case, BOOLSCH and SINGLECHOICE, the code calls qc.setErg unconditionally for every answer, then again when the answer's fraction beats the best so far. So after the right answer is found, every later answer still overwrites the stored result, and the last answer wins. For MULTICHOICE the same unconditional setErg runs before the positive-fraction check, so wrong answers pollute the joined result. ZUORDNUNG builds each pair from the current stored result plus the answer's ergAntwort, and then appends that to the stored result again, so earlier pairs get duplicated.

The feedback problem has a different cause. textFeedback is an instance field on the service, and the service is a shared Spring bean. Two concurrent renders write and read the same field, so a question can end up with another question's feedback. The fix is to drop the field and keep feedback on the per-render QuestionCalc. That way qc.getFeedback() is the only source. Any place that still reads or writes the old field needs a look so nothing is left referring to it.

For the result selection I keep the existing "better fraction wins" logic and only guard the unconditional write with frac == 0. It still fills in a result while no positive answer has been seen, so a sub-question always has something. Once a correct answer sets frac, later answers can no longer overwrite it. Resetting the result only on the first answer index would be the other obvious option, and it would also keep a later correct answer that follows a wrong first one. For multi-choice I remove the unconditional write, so only positive answers are joined. For matching I build the pair from an.getText() and an.getAnswer() directly. The separate branch for a == 0 versus appending with "|&|" then produces each pair once. A pair whose text is empty yields a leading space before the answer, and the test expects exactly that.

The image tag without a number should survive in the rendered htmlText. I still need to check whether the image replacement near the angabe processing drops or mangles "[IMG]". The test pins the behaviour either way.

The test, at order 8 in QuestionJobsTest, uses the demo school questions 102, 103 and 104 through a small helper. The helper builds a QuestionCalc, runs calcResults, and reads the first sub-question result unquoted. The expected values are "Volt", "Ampere|&|Kilogramm", and the four matching pairs ending in "|&| Watt".

Next, the test uploads a small category "Bild.json" with questions 14 to 16. Each has the text "Schaltung [IMG]: R = [Q0]" and its own "Feedback id" text. After waiting for the cache file, it checks that loadQuestion for question 14 still contains "Schaltung [IMG]". For the concurrency check it autowires the render service. It then runs questions 15 and 16 on two separate single-thread executors, 200 iterations each, calling calcResults and loadTexte. It counts the iterations where getFeedback is not the question's own text, and both counts must be zero. With a shared field that count is likely non-zero, so this pins the isolation.